The festival list screen still uses the old list base class and its own hook names (screenTitle, preloaded, ready, loaded). Other screens are moving onto one shared binding-fragment lifecycle with consistent hook names and dependency injection. This screen should follow the same lifecycle so it behaves like the rest of the app. It should also track whether a page request is in flight, so that reaching the end of the list or retrying does not start overlapping loads.

Today FestivalListFragment extends BaseListFragment and overrides screenTitle, preloaded, ready and loaded. onReady's predecessor shows the loading view and launches the request in viewModel.viewModelScope. loaded attaches FestivalSuccessHandler to viewModel.result. The other base classes now map their own hooks onto BaseBindingFragment's getScreenTitle, onPreload, onLoaded and onReady. RegistrationFragment is being moved in the same way, so this fragment has to match. I am switching its parent to the Hilt-enabled festival list base and renaming the overrides one for one. Apart from the ViewHelper call and the new isLoading flag, the bodies stay as they are, so the screen keeps the same setup order: adapter and end-reached listener in onPreload, the fetch in onReady, the observer in onLoaded.

The end-reached listener is now registered through ViewHelper directly rather than ViewHelper.instance. That probably means ViewHelper is now a singleton object, and every other caller of instance needs the same update. I need to confirm that signature before relying on it.

I am adding an isLoading flag and setting it to true in onReady, when the request starts. The point is that RetryLoadAction, or the end-reached path, can probably check it and skip a second request while one is running. The open question is where it goes back to false. That most likely belongs in FestivalSuccessHandler or the error path, and I still need to check that. Otherwise pagination stalls after the first page. A test should check that isLoading is true right after onReady and that triggering end-reached during an in-flight load does not start a second fetch. It should also check that the title is still "9" and that the observer is bound to viewLifecycleOwner.